Travel tips can crash the app. If the user leaves the travel guide screen while tips are still streaming in, the delayed UI update can run after the fragment's view is gone. The tips callback should quietly do nothing once the screen has been torn down.

Right now TravelTipsCallback posts delayed runnables on tipsText, one for the final result and one for each partial. Each runnable calls TransitionManager.beginDelayedTransition on fragment.container and then works through getBinding(fragment). The comment says the final one is posted at 100 and runs at 700, so there is a window in which the user can navigate away. If that happens, container or the binding is probably already cleared, and the runnable then hits a null. The fix is a guard at the top of both runnables that returns early when fragment.container or getBinding(fragment) is null.

I could remove the pending callbacks in onDestroyView instead, but that means tracking them in another file. A local check handles both paths in this file. A test should finish or partially deliver a result, destroy the view before the delay expires, and assert that nothing throws and the text stays unchanged.